When a notification row is bound with a null type or a null external flag, the row keeps whatever click action an earlier item left on that recycled view. Tapping it opens the wrong notification's target. Such rows should do nothing when tapped.

In the notification adapter's bind, the title and description are set first. Then a try block switches on model.getType() to attach a click handler to the row. A null type, or a null external flag, throws inside that try. The catch is empty. RecyclerView reuses holders, so itemView still carries the listener from whatever item this holder showed before. If nothing was bound earlier, the row has no listener at all. The result is that the same broken data behaves differently depending on scroll history.

The fix I want is to clear the listener in the catch with holder.itemView.setOnClickListener(null). Setting a fallback handler would instead pretend the row has a target. The same adapters around it are getting the same treatment, so this one should match. I also need to update the comment above the try so it says the catch clears the stale listener. A test should bind a valid item and then a null-type item to the same holder, and check that tapping the second one does nothing.